When a customer texts the thread the driver has open on screen, that thread should stay silent. But if the driver leaves the app in the background with that thread still open, new texts on it should alert as normal. Once the driver comes back to the thread, it should go quiet again. Today the on-screen phone is not tied to the activity being in the foreground, so backgrounding can swallow alerts. The test should prove all three cases with a real activity.

Right now DriverNotifications.visiblePhone is a plain static that nothing ties to the activity lifecycle. The existing test simply assigns "5550100311" to it and checks that the other thread alerts and this one doesn't. That proves the filter works but says nothing about when the value is set or cleared. If the driver opens a thread and then the activity pauses, the phone probably stays marked visible, so that customer's texts never alert. DriverActivity already handles dispatchVisible this way: it sets it in onResume when the screen is Dispatch and resets it in onPause. I'll do the same for visiblePhone. In onResume, if vm.screen.value is a Screen.Thread, it gets that thread's phone, and in onPause it goes back to null. This keeps foreground state in one place and stays consistent with dispatch. Tracking visibility from the view model's open() alone would miss backgrounding.

The test should drive the real activity. It launches DriverActivity through ActivityScenario and opens "+15550100311" through vm. The open thread must get no notification while the other thread does. After moving to STARTED, which pauses the activity, a new text on the open thread must alert. Back at RESUMED, with notifications cleared, the open thread is quiet again and the other thread still alerts. Launching the activity here needs the AndroidViewModelFactory singleton reset first, since it can hold an earlier test's Application. DriverActivityTest probably hits the same issue.